The legacy 我的维修 ("my repairs") screen, opened with type 1, has no test coverage in the legacy-form test suite. We need a test confirming that this screen lists only the current user's own repair requests. The hall test next to it checks two rows and the first trouble text, and this screen needs the same protection so a regression in its filtering gets caught.

The existing hall test in HelpLegacyFormTest opens a screen and polls up to 100 times. Each time it calls idle() and then uses find on the decor view to locate a CurrencyTableView.CurrencyListAdapter with a non-empty list. It then asserts two rows and that the first row's trouble is "DR平板探测器不识别". Job H11 is the SpotIRepairOrMineHelpActivity screen started with the "type" extra set to 1, and it has no matching check. That screen should show only my own requests. With the same fixture data I expect exactly one row, probably the same DR detector request the hall shows first. That single row is what tells it apart from the hall, which shows two.

I'll follow the same pattern: open the activity with an Intent carrying type 1, run the same bounded polling loop, then assert a size of 1 and check the first row's trouble text. Asserting the count is the important part, because a screen that shows every request would also pass a trouble-text check alone. The only other change is importing SpotIRepairOrMineHelpActivity. If the list never fills within the loop, rows stays null or empty and the test fails, which is what I want.